In the expandable book list, each row's number label shows the book's series index, and the row checkbox asks whether the book is owned by passing that series index. Both should use the book's own id. As it stands, ownership checks can match the wrong book or miss the right one, and the label shows a misleading value.

In BookListAdapter6, the child row sets text on view 2131296321 from book.getSeriesIndex(). Further down, the checkbox state comes from context.hasBook(book.getSeriesIndex(), productId), where productId is book.getTitle(). A series index is a position within a series, not an identifier. Two books in different series can share an index, so hasBook is probably keyed on the wrong value. That would make checkboxes appear ticked for unrelated books, or unticked for books the user has. The label has the same confusion.

The fix is to pass book.getId() in both places, so the display and the lookup stay consistent. I'm not changing hasBook's signature. I still need to check that hasBook, and whatever CheckedChangeHandler3 records when toggled, also key on the id. Otherwise the stored and queried keys disagree. A test should cover two books with the same series index but different ids, where only one is owned. Only that book's checkbox should be checked, and each row should show its own id.